The folder cell binding in the gallery grid uses short, unclear names for its base-class hooks, observable fields, click callback and binding adapters, such as a(), d(), e(), g(), android.databinding.m and android.databinding.b.a.b_2. These do not line up with the data binding library API the project builds against. The class also cannot be driven through the library's generic setVariable call with BR.viewModel. Its two view model calls, for the image path and for the click, need checking against FolderViewModel. The cell should bind and click as it does now. The sibling binding classes need the same fix.

FolderItemBinding extends ViewDataBinding and does the usual generated-binding work. It maps six views, watches six observable fields with local ids 0 to 5, and keeps a dirty mask in which 0x1 through 0x20 mark the fields, 0x40 marks a replaced view model and 0x80 marks a full rebind. Every call it makes into the library uses a short, unclear name. The constructor uses a(...) and a(root), the rebind request is g(), the pending check is e(), the execute step is d(), field dispatch is a(int, Object, int), registration and unboxing are a(...), the observable get is b(), the adapters are a.c.a, a.e.a and a.f.a, and the click stub is a(int, View). None of these match the methods the data binding base class and adapters expose, so I can't trust the class to override or call the right things.

My fix is to give every hook its library name. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox, notifyPropertyChanged and _internalCallbackOnClick. The field types become ObservableField, the listener becomes android.databinding.generated.callback.OnClickListener with its Listener interface, and the adapters become ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could put a thin shim in front of the short names instead, but that would only hide the mismatch. Using the real names lets the @Override annotations confirm that each method actually overrides something.

The class also never overrides setVariable, so a generic adapter that binds by BR id can't hand it a FolderViewModel. I'll add that override. It returns false for any id other than BR.viewModel. For BR.viewModel it passes the value to setViewModel and returns true, so this path goes through the same dirty bit 0x40 and notifyPropertyChanged(3) as a direct call.

Two calls into FolderViewModel need checking. The observable for local id 0 is read with getImagePath(), but its handler and locals are named for a title, and the class comment says slot 0 holds imagePath. The click stub calls onItemClick(). I plan to use getTitle() and openAlbums(). Before I commit, I still need to confirm against FolderViewModel that getTitle() returns the image-path observable that setResizedImage expects, and that openAlbums() is the intended action for a photo tap.

The behaviour must not move. The masks stay as they are (0xc3, 0xc4, 0xc8, 0xd0, 0xe0, 0x80), and invalidateAll still sets 0x80 so one pass reads all six fields and attaches the photo listener. Replacing the view model still sets only 0x40, so the click listener is not reattached. Clicks still do nothing while the view model is null. A null observable still leaves its value null or 0. FilterItemBinding, PhotoViewPagerItemBinding and PhotoViewerBinding2 use the same short names and need the same renames and setVariable override. The pager binding also switches its video player type to JZVideoPlayerCustom. Callers that used the old names also need updating.

For tests, I'll check these points. setVariable with BR.viewModel followed by executePendingBindings should fill the name and count text and the icon drawable and background. setVariable with any other id should return false. Changing only the name observable should update the name and leave the icon alone. Clicking the photo should call openAlbums() once a view model is set, and nothing should happen when none is set. hasPendingBindings should be true after invalidateAll and false after the bindings run.